The expense-claim job test only checks that the claim form opens and refuses a claim without a travel application. It cannot walk the real flow: open a claims list row, go to the detail, act on it, and return a result to the screen that asked. The wanted outcome is a test driver that can tap list rows and hand results back, so that submitting, agreeing, locking and revoking claims can be tested end to end.

The test driver can already find a shown TextView by its text and tap views by id, but a claims list row is not a clickable view on its own. In an AdapterView the text sits inside a row whose click goes through the list's item-click listener, so calling performClick on the text does nothing useful. So I walk up from the matched text until I hit a clickable ancestor or the AdapterView's direct child. If that row is not clickable and its parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I call performClick on the clickable box, which also covers tabs. After that I let the looper go idle. If no root shows the text, I fail with a message that names the current screen.

Screens such as the detail probably finish with a result for the list or form that started them. I add back(asker), which feeds the current screen's result code and intent to the asker through the shadow's receiveResult, makes the asker current again, and idles. The reimburse test should pin this down by tapping a claim code row, expecting ReimburseDetailActivity, and acting on it.